Across the codebase, MOL export, graph building, the Z-matrix bond reader/writer and the lookup view still cast elements pulled from atom, bond and string lists, such as (Bond), (Atom) and (String). These lists are now typed, so the casts are redundant noise that hides intent and can trigger compiler warnings. Remove them without changing output or behaviour.

In the MOL writer, the bond-counting loop and the bond-writing loop each cast bonds.get(i) to Bond. The atom line also casts atoms[i].vert_world.z to double inside the bFlatten ternary. The bonds list is probably declared with a Bond element type by now, so those casts do nothing. The double cast is probably unneeded too: the other branch is the literal 0.0, so the ternary is already numeric-promoted to double, and x and y are passed to padValue without any cast. Dropping these casts changes no types at the call sites, so the padded coordinate text and the bond count should come out the same. I'd still confirm the bFlatten branch resolves to the same padValue overload.

The same cleanup applies wherever typed lists are read. That means the graph code that walks atoms and bonds, the Z-matrix load and save paths, and the lookup controller's use of FormatUtil.split. That last spot assumes split returns a String-typed list, so its declared return type needs a check. I'm not making deeper generic changes in this pass, only removing the redundant casts. For tests, compilation with no new warnings is the main check. After that, a round-trip of a known molecule through MOL export, including a flattened export and a bond of order 0 that must be skipped and left out of the count, should match the current output byte for byte.